The ad renderer's shared helpers cannot feed a pointer change into a velocity tracker. Gesture code that wants fling or drag speed has to record each change's time and position on both axes, and set the last-move time, by hand. A single shared way to do this is wanted, so that velocity is computed the same way everywhere.

V_2 collects small shared helpers: e0 makes a one-item list, z0 builds a duration, j0 passes customer info to a callback, u0 shrinks a corner radius, and Z fetches customer info. None of them deals with pointer input. Callers that track velocity therefore have to unpack the packed position themselves and push samples into the separate X and Y trackers. That is easy to get subtly wrong, for example by swapping axes or forgetting to update the last-move time. I'll add a static helper, y, that reads the change's uptime once per axis. It splits the position with packing.Packing.firstFloat and secondFloat, the same way u0 already splits the radius, adds one sample to each axis tracker, and then records the uptime as the last-move time.

I keep it a plain static function here rather than a method on the tracker, matching how the other helpers live in this class. The file's header comment needs y listed too. The call sites elsewhere probably need a look, so they can switch to this helper. A test should feed a change with distinct x and y values and check four things: x lands in the X tracker, y lands in the Y tracker, both use the change's uptime, and the last-move time equals that uptime.